AuthHeaderInterceptor does its null checks through an unclear helper, m_2, with the methods f and e. Readers cannot tell what these calls do without looking up the helper. The class should use the standard Kotlin runtime null-check calls so that it reads plainly and matches the other classes in the codebase that are being moved to the same calls.

Right now the constructor calls m_2.f on loggedInUser, and intercept calls m_2.f on chain. After chain.proceed(request), it calls m_2.e on the response with the message "chain.proceed(request)". Going by how the names are used, f checks a parameter and e checks an expression value, but nothing in the names says so. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the argument names and message strings exactly as they are. The same swap is going on in other classes, including the ones that use areEqual and the collection and string helpers, so this class should follow the same pattern rather than a local wrapper of its own.

The auth logic stays as it is: the login/password condition, the Credentials.basic header and the proceed call. The one thing to confirm is that the Kotlin stdlib is on the classpath, which it probably is. A test should pin down that a null loggedInUser or chain still throws with the parameter name, and that the Authorization header is added when credentials are present.